The dialog renderer still builds its background box's modifier through the older helpers: a stroke-based sizing call, a padding factory and an inset. The rest of the UI code now uses one shared set of modifier APIs. Bring this call in line so every screen composes modifiers the same way.

At the moment the box's modifier starts from composeUnits. It applies PaddingModifier.create with the default spacing, then .inset(Dimens.defaultPadding), wraps that in Dimens.withStroke using ComponentDefaults.defaultStrokeWidth, and passes the result to BackgroundModifier.background with the receiver's size and RectangleShape. Other components are moving to a common vocabulary: PaddingModifier.padding, Dimens.FillWholeMaxWidth and Modifier2 chains. This renderer is one of the places still on the old chain. I will build it the same way. I pad with the default spacing, chain .then(Dimens.FillWholeMaxWidth), and set the stroke-width value as a height through Dimens.height.

Changing the modifier chain alone would be a smaller step than rewriting the call around it. So the shouldExecute guard, the skip branch, the background colour source and the shape all stay as they are. Dropping the defaultPadding inset and filling the width instead probably changes the layout: the box can now span the whole width, and its height comes from the stroke-width value. I still need to check that visually. A test should confirm that the dialog box fills the available width with the expected height and spacing.